Looking up a bind code from its numeric ID returns the wrong string or fails outright. The reverse lookup picks a key by array position, which has nothing to do with the ID. Lookups against a binding type that has not been filled yet can also crash. Stories and init rows read through Tex need reliable code↔ID resolution, in both directions, for every binding type.

Right now getBindCode and getBindCodeAlt check whether a binding type's TObjectIntHashMap contains the ID as a value. They then index into keys() using that ID, or using length − ID − 1. A hash map's key array has no order tied to the stored ints, so the string returned is essentially arbitrary. It only happens to be right when insertion and hashing line up. Separately, the per-type maps in bindingCodes appear to be created only when something fills them. A lookup or registration for an untouched type can therefore hit a null slot.

I'll make both reverse lookups scan the keys and return the one whose mapped value equals bindID, or null if none does. This is linear, but the maps are small and it needs no second inverse map to keep in sync. If two codes shared an ID, the first one hit in iteration order would win; IDs should be unique per type, so I accept that. I'll also add a static initializer that creates an empty map for each index below bindedObjectTypes. I still need to check that this matches the array's declared length. A test should register several codes in a type and confirm each ID maps back to its own code. It should also confirm that an unknown ID yields null.